Several item and screen classes call Kotlin's internal null-check helpers directly from Java to validate parameters and view-binding fields. That ties app code to a Kotlin-internal API that is not meant for direct use. We want these checks to go through a helper the project owns, without changing what they enforce. A null activity, binding or teams string should still fail with a message naming the parameter, and a missing view should still be reported by name.

In ClubSearchItem's bind path, the code casts the incoming object to TeamCardBinding, then checks `activity` and `binding` with `Intrinsics.checkNotNullParameter`. It checks `logo` and `tvTeams` with `Intrinsics.checkNotNull`, and checks the `teams` string with `checkNotNullParameter`. The comment says a null teams string fails there, while an empty one is allowed and hides the teams line through `ViewUtils.setVisible(tvTeams3, tvTeams2.length() > 0)`. Every one of these checks reaches into `kotlin.jvm.internal`, which is the dependency I want out of the app's Java code.

I am routing each check through `app.util3.Checks`. Parameter checks map to `checkNotNullParameter` and value checks to `checkNotNullValue`, so the split between parameters and values stays the same. Other converted files call differently named methods on the same class, such as `requireParam`/`requireValue` and `checkParameter`/`checkValue`. How those relate to the ones I use still needs a look before I assume they are equivalent. I keep the names passed in ("activity", "binding", "logo", "teams", "tvTeams") exactly as they are, so messages still identify the culprit. The `Intrinsics` import stays for now. Whether anything else in the file still uses it needs a check before I drop it.

A test should pin down that a null `activity`, `binding` or `teams` still throws with the matching name. The exception type should be whatever `Checks` actually throws, which I still need to confirm against what callers expect. The test should also cover the teams line: an empty teams string binds without error and hides `tvTeams`, and a non-empty one shows it with the text set.